OutletSearchDataSourceFactory declares provider fields for ShopApi and AuthManager, but there is no constructor or static factory method that sets them. Dagger-generated wiring cannot build it the way it builds sibling factories. It should be constructible from typed ShopApi and AuthManager providers.

OutletSearchDataSourceFactory implements Factory and holds two raw javax.inject.Provider fields, shopApiProvider and authProvider. Nothing in the class assigns them, so component code has no standard way to create an instance. get() would then run against unset providers. The existing doc comment already says shopApiProvider must supply a ShopApi, or a ClassCastException is thrown when get() is called. Other factories in the same group, such as OutletSRPDataSourceFactory and TabViewModelFactory, are being given the same shape. I will follow the usual Dagger convention: a public constructor plus a static create(...) that forwards to it.

I am typing the parameters as Provider<ShopApi> and Provider<AuthManager> rather than raw Provider. That way a wrongly bound provider fails at compile time instead of through the cast in get(). I am leaving the fields raw to keep this change small. The parameter order has to be shopApi first, then auth, and call sites probably still need a look to confirm they pass them that way. A test should check that create() produces a factory whose get() uses the supplied ShopApi and AuthManager.